The sport history screen drives its line chart and its database listener through method names like `a`, `b`, `c` and `f`. These names say nothing about what they do, and they probably do not match the public API of the charting and Firebase libraries the project depends on. The code is hard to read and review, and it may not build cleanly against those libraries. I want the screen to call those libraries by their real public method names. The chart's look, axes, viewport, animation and listener lifecycle must stay exactly as they are now.

Right now the fragment sets up a `LineChartView`, one `Line` of seven `PointValue`s, an X axis with seven `AxisValue` labels, and a Y axis with a single value at 30. In `loadSports` it fills the points and labels, builds a `Viewport` and starts an animation. In `onResume` and `onPause` it attaches and detaches `valueListener` on `allQuery`. All of the library calls use opaque one-letter names, and the same letter means different things on the same object. On `Line`, `a` takes a colour, a `ValueShape` and a boolean. On `Axis`, `a` takes a boolean, a list and a null string. On the chart, `a` takes a boolean, the chart data and a viewport. On `LineChartData`, `b` takes an axis and the number 2.

The cause is simple. These names carry no meaning, and they are probably not what the libraries publish. So I map each call to the library's named method by its argument types and by where it sits. The risky part is the six boolean setters on `Line`, because only the letter tells them apart. `e(false)` and `g(false)` become `setCubic(false)` and `setFilled(false)`. `c(false)` becomes `setHasLabels(false)`. `d(true)` becomes `setHasLabelsOnlyForSelected(true)`, which fits with `setValueSelectionEnabled(true)` on the chart. `b(true)` and `a(true)` become `setHasLines(true)` and `setHasPoints(true)`. On the chart, `b(false)` and `a(false)` become `setViewportCalculationEnabled(false)` and `setInteractive(false)`. The one-argument viewport calls split into `setMaximumViewport` followed by `setCurrentViewport`. `f()` is `getMaximumViewport()`, and the bare `b()` is `startDataAnimation()`. Turning off viewport calculation matters, because the hand-built viewport (bottom 0, left 0, right 6, top from `max`) is only used if the chart stops computing its own.

The point update `b(i, sumValues[i])` becomes `setTarget`, not a plain set, so `startDataAnimation` has something to animate towards. The axis labels become `setLabel`, with "X" for a day that has no records. On `LineChartData`, `a`, `b` and `c` with axes become `setAxisXBottom`, `setAxisYLeft` and `setAxisYRight`, and `b(2)` becomes `setBaseValue(2)`. On the query side, `a(valueListener)` and `c(valueListener)` become `addValueEventListener` and `removeEventListener`. That keeps the pairing the comments describe: `allQuery` is rebuilt on each resume, and each pause removes the listener from that same instance.

The meditation, sleep and overview fragments repeat almost the same chart setup. That invites pulling it into a shared helper. I am not doing that here. A pure rename leaves behaviour the same line for line and keeps the review a matter of checking names. A refactor would mix a structural change into a mapping that is already easy to get wrong. The sibling fragments get the same renaming together with this one: the Firebase query builders, `FirebaseRecyclerOptions.Builder`, the hellocharts model imports and the Glide imports. That way the whole project uses one set of names.

Edge cases to keep are the ones the comments call out. `loadSports` must find `chartPoints` and `axisLabels` already filled before the first listener callback arrives. `bindQuery` still runs before `setAdapter`. The floor on `max` still keeps the Y line at 30 inside the viewport. None of these depend on method names, but a wrong mapping, such as swapping current and maximum viewport, would quietly break them.

A test should check the chart after setup and after `loadSports` with known data. Labels should show only for the selected value. The line should be neither cubic nor filled, with both lines and points drawn. The viewport should run from 0 to 6 horizontally and from 0 to the padded maximum vertically. Empty days should be labelled "X". It should also check that after a resume and pause cycle, `allQuery` has no listener left attached.